On the equipment form list screen, a few things misbehave. When a device has secondary tasks, the screen can report that all tasks are finished and close itself before those tasks have loaded. A device whose name contains an apostrophe makes the task query fail. Some lookup cursors are never closed when they return no usable row. The screen should wait for the secondary tasks before deciding the list is empty, handle any device name, and always release its cursors.

When `deviceGrade == 2`, the post-execute step of the first query starts `SecondaryTaskLoader` and then carries straight on to the `list.size() == 0` check. The loader is asynchronous and only appends its rows later through `fillTaskList`. So the empty-list branch sees a list that is not yet complete. That branch probably shows the finished-task message and closes the screen. My fix is to return right after starting the loader, refreshing the adapter first, and to move the decision into the loader's `onPostExecute`. Once its rows are appended, if the list is still empty and `returnFlag` is "111", it shows `R.string.equip_finish_task` and finishes. Otherwise it calls `adapter.notifyDataSetChanged()`. Chaining off the loader's completion keeps the ordering correct without blocking. I still need to check that the loader's handling matches whatever the original empty branch did in the other cases.

The secondary queries build a projection column by quoting a device name directly into SQL: `secDeviceName` in one place and `deviceName` in the loader. A single quote in the name ends the literal early, so the query fails. I'll pass each name through an escaping helper that doubles single quotes. The projection is a plain string array, so binding arguments is not an option here. I need to confirm such a helper exists or add one.

For the cursors, `close()` on `infoCursor1` and `infoCursor` only runs inside the branch that reads a row. A cursor that exists but fails that condition stays open. I'll close each one in its own null check after the read block.

Tests should cover: a grade-2 device whose secondary tasks arrive late but still appear; an empty result with flag "111" closing the screen only after loading; an apostrophe in a device name; and an empty lookup cursor still being closed.